The lambda holder that composable code runs through is hard to follow because its central types carry short, meaningless names. The recompose scope it tracks and returns is typed as `mj2`, and the helpers that compute changed bits and compare scopes are reached through `m82`. Anyone reading `trackScope` or the `invoke*` methods has to look elsewhere to learn what these are. I want these references to carry descriptive names, applied consistently wherever the same types appear. Behaviour must stay exactly the same: same keys, same changed bits, same restart lambdas, and same scope de-duplication.

Today `ComposeLambdaHolder` keeps a `recomposeScope` field of type `mj2`. Each `invoke*` variant follows the same sequence. It calls `composer.d0(key)`, then `trackScope`, then ORs in changed bits from `m82.z(2, n)` or `m82.z(1, n)`, choosing between them by `composer.f(this)`. It checks arity with `hg3.z`, calls the block, and then, if `composer.t()` returns a non-null `mj2`, stores a restart object in its `d` field. `trackScope` runs only when `trackScopes` is set and `composer.A()` returns a non-null scope. It sets bit 1 of `scope.b`. It then uses `m82.a0` to decide whether the scope equals the cached `recomposeScope` or one of the list entries, and replaces that match. Nothing in this is wrong. The trouble is that `mj2` and `m82` tell the reader nothing, so the logic can only be understood by cross-referencing.

From how they are used, `mj2` is the recompose scope. `composer.t()` returns it at the end of a group, and it carries the restart slot `d` and the flags word `b`. `m82` is the static helper that the composable-lambda machinery uses for its `z` bit encoding and its `a0` scope equality. I plan to name them `RecomposeScopeImpl` and `ComposableLambdaKt`. Those names match their roles, and they fit the naming already used in the other files being cleaned up at the same time. Those files rename `b51` to `ImageVector`, `hz1` to `MutatorMutex`, and `s23` to `ProvidableCompositionLocal`.

I considered leaving the types alone and adding comments at each use, but comments drift and don't help at call sites in other files. Java has no type aliases, and a wrapper subclass would change object identity and break the `a0` comparisons and the list replacement. So the right move is a real rename of the types themselves, carried through every reference.

That makes consistency the main edge case. `trackScope` casts list elements with `(RecomposeScopeImpl) arrayList.get(i)`, so whatever populates that list must hold the renamed type. The return types of `composer.t()` and `composer.A()` must match the new name too. Outside this class, `LyricPanels` and `StateHolder` receive the scope from `composer.t()` into local variables that need the new type. `NodeBase.setListener` takes the scope as a parameter, and its implementations probably need the same signature update, which still needs a look. The Javadoc on `trackScope` mentions `m82.a0` and should say `ComposableLambdaKt.a0`. The descriptor string passed to `iz` in `invokeBlock` refers to the Compose `Composer` type, not to either renamed name, so it stays as it is.

Some things must not change: the integers passed to `z`, the arity values given to `hg3.z`, the choice between caching in `recomposeScope` and appending to the list, and the fact that restart objects capture the caller's `i` rather than `changed`. `invokeWithArg` already comments on that last point. Only type names and the static holder name differ.

A build of the whole project is the first check, because any missed reference shows up as an unresolved symbol. Beyond that, a test should pin down three things. First, `invokeBlock` and its siblings still produce the same changed-bit values for both outcomes of `composer.f`. Second, a restart registered through `endScope.d` re-invokes with the original `i`. Third, calling `trackScope` twice with scopes that `a0` considers equal leaves exactly one entry, with bit 1 set on the scope.